LazyProviderSwitch builds several SimpleLayoutAdapter instances from bare integer layout IDs such as 2131558735 and 2131558693, and the data-binding inflate helpers hard-code the same numbers. Nobody can tell which layout a kind maps to. The numbers also go stale whenever resource IDs are regenerated, and the switch would then quietly inflate the wrong view. I want every layout reference here, and in the bindings that share these IDs, to go through the generated R.layout symbols of the com.braderel.android app. Then the mapping is readable and stays correct when the resource table changes.

Right now the invoke switch in LazyProviderSwitch returns SimpleLayoutAdapter with literal ints for kinds 7, 12–16, 21–24 and 26. Several literals repeat. 2131558693 appears for kinds 14, 16 and 23, and 2131558740 appears for 15 and 24. ProgressItemBinding and ShapeableAvatarBinding pass the same 2131558693 and 2131558735 to ViewDataBinding.inflateInternal. These values are aapt-assigned and only correct for one particular resource build. Adding or removing any layout can shift them, and nothing in the compiler would notice.

The fix is to import com.braderel.android.R and reference R.layout entries by name. 2131558735 becomes R.layout.shapeable_avatar and 2131558693 becomes R.layout.progress_item_0125, which match what the binding classes inflate. The others get names like lazy_provider_switch_00fd. Those names are unclear, but they have to match whatever layout resources actually exist, so I need to confirm each one resolves in R. I could hoist the ints into named constants inside this file instead. That would keep the stale-number problem, though, and duplicate values the build already generates. The shared IDs also have to stay consistent: kinds 14, 16 and 23 must all resolve to the same progress_item layout that ProgressItemBinding uses. Otherwise an adapter would bind a view its binding cast can't handle. The ShapeableAvatarBinding comment notes that the cast only holds for the matching layout.

Non-layout branches stay untouched: the CoroutineScope kinds, the localized string, SpacingItemDecoration, lightNYTColors and the Unit/null cases. Other binding classes that embed these literals probably need the same treatment and still need a look. For tests, I'd check that each adapter kind maps to the expected R.layout constant, and that the bindings inflate without a ClassCastException.